In CredentialsSharingActivity, two public methods name their String parameter just "str". That hides what the value is. Callers and readers can't tell what to pass without reading the body. The parameters should carry descriptive names, with no change in behaviour.

Two parameters are named only "str". One belongs to isCredentialsSharingDestination in the companion, which compares its argument with "credentials_sharing" via Intrinsics.areEqual. The other belongs to setToolbarTitle, which null-checks its argument and sets it as the toolbar title. The null check already passes "titleText" as the parameter name, so the declared name and the name in the error message disagree. Renaming the parameters to destination and titleText makes the signatures self-documenting. It also lines the declared name up with the existing checkNotNullParameter label.

I'm only renaming, so the logic stays exactly as it is. The null/other-destination comment still holds, and so does the exception message text. Java callers are unaffected. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. No new test is needed beyond existing behaviour. A test could confirm that "credentials_sharing" returns true and that null or other strings return false.